When no roles are found in the directory, the employee type list that the console receives is not empty: it carries one null entry instead of no entries. Other value-list services, such as the business category and organisation category lists, build their results the same way, so they probably behave alike. The console should get a truly empty list of labeled values when there is nothing to offer. That way it does not show a blank or broken choice, and client code does not have to guard against a null pair.

In EmployeeTypeService every return path, both the early exits when an LDAP lookup comes back null or empty and the final return after the roles are collected, turns labeledValues into an array with toArray(new String[][]{new String[0]}). That argument is an array of length one. Collection.toArray fills the given array when the list fits in it, and sets the slot just after the last element to null if there is room. So an empty list gives back the same length-one array with a null in it. That is why the DTO shows a single null entry rather than an empty labeledMultiValues. With one element the slot is simply overwritten, and with two or more a new array is made, so only the empty case goes wrong. Sadly it is also the case the early exits are there to handle.

The fix is to pass a zero-length typed array, new String[0][], in all five places. toArray then returns an array of exactly the list's size, so empty stays empty and the other sizes come out the same as before. Building the array by hand with a loop would also work, but it adds noise to five call sites with no benefit. The same pattern is in BusinessCategoryService and OrganisationService, so I will change those too and keep them consistent. OrganisationService wrote the empty element as new String[] {}, which is the same mistake in a different form.

A test should call getEmployeeTypeList as admin against a directory base that has no roles of its own, and assert that the response contains "labeledMultiValues":[]. That checks the empty path directly. The test messages should include the response text, so that a failure shows what actually came back.